When a driver submits a rating, the GPS fix attached to it is sometimes stale or missing. A location that arrives just after the request can be ignored, and the user waits up to the full timeout. Ratings should use a fresh, current position promptly.

Today `sendRating` starts location updates and then the rating thread. Only inside that thread does the code clear `lastLocation` and set `waiting`, before it waits on `lock`. If `updateLoc` runs first, it sees `waiting` false and skips the notify. The thread then clears the fix it just got and blocks for 60 seconds. A second problem is that `lastLocation` is replaced only by a more accurate reading, so an old but precise fix can stay in place indefinitely.

I will move the reset of `lastLocation` and `waiting` into `sendRating`, before `startLocUpdates`. The thread will then wait only if `waiting` is still true. `updateLoc` will clear `waiting` when it notifies, so a fix that is already in is not waited for again. I will also let a reading replace `lastLocation` once more than 120000 ms have passed since `lastUpdateTime`, whatever its accuracy.

I still need to check whether the early write to `waiting` outside the lock is visible enough to the other thread. I also need to confirm how `mustNotify` gets set.

Tests should pin down three things. A fix that arrives before the thread reaches `wait` must not cause the full timeout. A less accurate reading must replace a fix older than two minutes. The normal path, where the thread waits and is notified, must still work.